The purchase detail screen's content renderer (kind 0) still expects the old details view model and details state. Because of that, the purchase route cannot draw its details through the shared renderer. The renderer should take the purchase view model and the purchase detail state, so the screen shows the loaded purchase.

In ContentRenderer's branch for this content, the code reads the State value inside the lambda so that new values recompose it. It then casts that value to DetailsState and casts `this.first` to DetailsViewModel. Inside a replace group, it remembers a callback keyed on `composer.changed(viewModel)`. The purchase route now has a PurchaseViewModel whose state is a PurchaseDetailState. DetailsScreen is also moving to take a PurchaseDetailState. With the old casts in place, this branch would fail at the cast as soon as the route hands it the purchase objects.

I only need to retype the two casts and their imports. The group key 374736468 and the remember keyed on the view model stay as they are. The slot layout does not depend on DetailsScreen's body, so the new action row and details it composes do not disturb the cached callback. I still need to check that nothing else imports `app.details`. A test should open a purchase with the route data, then check that the loaded uiModel fields are present and that a subscribe click emits the viewing request for that id.